The personal-area repository has its own private loaders for the banner list, MBTI report and detail, share text, enhance-signal list and deletion, and user interests. The shared request functions in the `com.mirirex.cn.viewmodel` package already do this same work. Keeping two copies lets them drift apart. The repository should hand each of these calls to the shared functions, so the app has one request path per endpoint. The endpoint URLs must stay defined in one place and be readable by that shared code.

Today each of these suspend functions switches to `Dispatchers.IO` and calls a private loader on the class, such as `loadBannerList()`, `loadMbtiInfo(mbti)` or `loadDeleteEnhanceSignal(id)`. The endpoint strings live in a `private companion object` and are built from `ApiConstant.BASE_URL`. I want the repository to become a thin wrapper over the top-level functions in `com.mirirex.cn.viewmodel`. Each wrapper keeps its signature and its `withContext(Dispatchers.IO)` block, so callers see no difference in what they call or on which dispatcher the work runs.

The top-level functions have the same names as the member functions: `getBannerList`, `getMbtiInfo`, `getMbtiDetail`, `getShareContent`, `getEnhanceSignalList`, `deleteEnhanceSignal` and `getUserInterests`. Inside the class, an unqualified `getBannerList()` resolves to the member itself. That would recurse without end. So I call each one by its fully qualified name instead of adding imports or aliases. That keeps the intent visible at the call site.

The shared functions probably read `GET_BANNER_LIST`, `GET_MBTI` and the other URLs through `PersonalRepository`. To allow that, I drop `private` from the companion object but leave the values and how they are built exactly as they are. Making the constants public is the least invasive way to keep one source for the URLs without moving them. I still need to check that every shared function exists with a matching parameter list and return type. I also need to decide whether the private `load*` helpers, now unused, should be deleted.

A test should check several things. Each repository method should return what its shared counterpart returns, and `deleteEnhanceSignal` should pass its `id` through. No call should recurse back into the repository. The companion URLs should keep their current values.